Activity request classes pass bare numeric request codes, such as 114 in the geo map request, to both launchRequest and startActivityForResult. These magic numbers are easy to mistype, can collide across requests, and say nothing about their purpose. Each request should use a named code that matches at both call sites.

Right now ActivityGeoMapRequest hard-codes 114 in two places. It passes it to activity.launchRequest in the static launch, and to startActivityForResult in onLaunch. The comment says the two must be the same so the result routes back to this request. Nothing enforces that, and siblings do the same with 113, 115, 116, 119, 305 and others. A reader cannot tell which number belongs to which feature, and nothing checks for duplicates.

I'll replace the literal with REQUEST_ACTIVITY_GEO_MAP in both calls and reword the comment to name the constant. I'll do the same across the sibling request classes, each with its own name. The constants probably belong somewhere shared, such as AbstractRequest, so all codes sit together and clashes are easy to spot. Where they are defined, and that each keeps its old value, still needs a look. A test should check that the codes are distinct and that results for each code still route back to the right request.